Debounced click handlers in our fragments and dialogs each have to fetch and pass a coroutine scope by hand. Callers should instead tie a debounced callback to the fragment itself, so that wiring one up is uniform, needs no extra import, and follows that owner's lifecycle.

Every fragment builds its debounced callbacks as property initializers, calling debounceValue or debounceAction with lifecycleScope. That means each file imports androidx.lifecycle.lifecycleScope, and the helper is handed a scope that was picked up during construction. The helper only gets a coroutine scope, so it has no say in which lifecycle it follows. I want the helpers to take the lifecycle owner (the fragment or dialog) and choose the scope themselves. That puts the lifecycle policy in one place instead of in every caller. I cannot pass viewLifecycleOwner. These properties are set up before any view exists, so it is not available yet. Passing the fragment and letting the helper decide lazily probably avoids that problem.

The helpers in the utilities package need the new owner-based signature. Then every caller has to move over: the group chat profile, member list, small groups, onboarding and intentions screens, and others. Each call passes this or no owner argument at all, and the lifecycleScope import goes away. In CommunitySmallGroupsFragment I will spell out this@CommunitySmallGroupsFragment so it is clear which receiver is meant. Tests should check three things: a second call within the debounce window is dropped, pending work stops once the owner is destroyed, and building the callbacks during fragment construction does not throw.